When a field group form is shown again after a failed save, the asset type choices are empty. The user can no longer pick asset types to fix and resubmit the form. The create and edit forms should always list the available asset types, including after a redisplay.

In AssetFieldGroupController, both the new-form handler and the edit handler put "assetTypes" into the model only inside the check for a missing "fieldGroup". A failed create or update probably redirects back with the group as a flash attribute, so on that path "fieldGroup" is already present. That means assetTypeService.getAllAssetTypes() never runs and the form template has no asset types to render. The fix is to move the assetTypes line out of the conditional in both handlers. The group object is still set only when none was flashed, so the user's entered values survive.

I could also add the list in the failure path before redirecting. But flash attributes aren't meant for reference data, and the list could go stale. Loading it on every GET is simpler. The same pattern appears for "vendors" in SoftwareLicenseController and "fieldGroups" in AssetCustomFieldController, so I'm fixing those the same way. A test should hit each form with a flashed form object and assert the reference list is present.